The exit confirmation popup on the booking main screen should sit on a fully transparent window background. It does not: the dialog window's background is not transparent, so the popup's own shape looks wrong behind it. The fix should make the background really transparent.

In BookingMainScreen the exit dialog is built with popup_exit. Its window background is set to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not an ARGB color. ColorDrawable reads the integer as a color literal, so the window gets whatever color that ID's bits encode, not a transparent one. The right value is an actual color int. I will use Color.TRANSPARENT and add the android.graphics.Color import. Resolving the resource through the context would also work, but it is more verbose and gains nothing for a fixed constant.

A test should click the back control to open the "Do you want to exit?" dialog. It should then take the window's background drawable through Robolectric's shadow, cast it to ColorDrawable, and assert that its color equals Color.TRANSPARENT. After that it cancels the dialog so the rest of the flow goes on unchanged. Other dialogs in the project probably use the same pattern and still need a look.